The ad video card in the feed is still tied to the old event-bus holder and still uses an outdated keyword for the position in its exposure tracking data. The tracking data type and the event bus used elsewhere in the feed have since moved on, so this holder falls out of step with the other feed view holders. It should compile against the current APIs. It should keep reacting to status-bar click events. Its exposure reports should carry the card's position under the same field the other view holders use.

Right now the ad video holder builds its exposure data with a named `pos` argument. Its attach and detach hooks call `EventBusHolder.DEFAULT.getEvent` for the "STATUS_BAR_CLICK_EVENT" key, then subscribe and unsubscribe `mStatusBarClickObserver`. The other feed view holders now pass the list position as `parentPosition` to their exposure track data. So I will rename the argument here to match. I will keep `position.toString()`, because the track data carries the position as a string.

For the event bus I am switching to `LiveEventBus.get<String>(kvKey)`. I observe forever on attach and remove the observer on detach, keeping the same key string. Because `observeForever` has no lifecycle owner, the removal in `onViewDetachedFromWindow` is what keeps recycled holders from leaking observers and from firing twice. I will leave that symmetry as it is. `mStatusBarClickObserver` probably needs to become an `Observer<String>` of the type `LiveEventBus` expects, so its declaration still needs a look. A test should check that one status-bar click reaches an attached holder exactly once, and that a detached holder no longer reacts.